The lazy Koin view-model initializer for LoginMethodViewModel in a Fragment imports its collaborators from package paths such as extras, functions, qualifiers, reflect, runtime and scopes. These paths do not match where the classes actually live. Its types, KoinQualifier and TypeKey, do not match the real Koin and Kotlin types either. Sibling initializers for other view models have the same problem. The file should refer to the actual AndroidX lifecycle, Kotlin runtime and Koin classes, so that it compiles against the real libraries and resolves the view model exactly as it does today.

Right now ViewModelLazyInitializer imports CreationExtras, Function0, KoinQualifier, TypeKey, Lambda, Reflection and Scope from short, unclear package names. The same concepts exist under real names. CreationExtras is in androidx.lifecycle.viewmodel. Function0 is in kotlin.jvm.functions. Lambda and Reflection are in kotlin.jvm.internal. The qualifier is org.koin.core.qualifier.Qualifier, the scope is org.koin.core.scope.Scope, and the result of Reflection.getOrCreateKotlinClass is kotlin.reflect.KClass. I'm pointing the file at those real types. The $qualifier field, the constructor parameter and the local qualifier$iv become Qualifier, and klass becomes KClass.

The other option would be to keep the odd names and add aliases or adapter classes. That only adds an indirection nobody needs, and the helper being called, ViewModelHelpersKt.createViewModel$default, almost certainly expects the real Koin and Kotlin types anyway. So a straight rename is the right call.

The behaviour of invoke() has to stay exactly the same. It still reads the owner's store and the creation extras. It still takes the scope from KoinScopes.getScope(fragment). It still calls createViewModel$default with null as the third argument and mask 4, so that argument keeps its default.

I'm leaving inject.KoinScopes and viewmodel.ViewModelHelpersKt alone. Whether they match the real signatures still needs a look, but that's a separate question. The same rename is happening in the sibling providers (ScopedViewModelProvider, ViewModelLazy, TitleViewModelProvider), so the whole set agrees on types. Anything that constructs ViewModelLazyInitializer now has to pass a Qualifier, and those callers probably need the same import change.

The main check is that the module compiles against the real Koin and AndroidX artifacts. Beyond that, a test should confirm that resolving LoginMethodViewModel in a Fragment, with a qualifier and parameters, still returns the instance held in the owner's ViewModelStore.